The TV player has no way to skip an episode's intro, recap or ending. Viewers have to scrub past the opening titles by hand on every episode. The profile already stores "auto-skip intro" and "auto-skip outro" settings, but nothing in playback acts on them. When an episode has known segment times, the player should offer a "Skip intro", "Skip recap" or "Skip ending" button while playback is inside that part. If the profile's matching auto-skip setting is on, the player should jump past the part on its own. Once a viewer turns an offer down, that part should not be offered again.

The player view model loads media, resolves streams, saves progress and handles next-episode autoplay. It knows nothing about an episode's segment boundaries. The settings store already holds per-profile booleans keyed through profileManager.profileBooleanKey, and I intend to read "auto_skip_intro" and "auto_skip_outro" from it. The segment data itself comes from IntroDB, which is keyed by IMDb id, season and episode. So the view model needs the IntroDbApi injected beside tmdbApi. It also needs the title's IMDb id, which may not be known when loadMedia starts.

In loadMedia I first clear any previous episode's segments, along with the uiState fields activeSkipInterval and skipIntervalDismissed, so a stale button can't carry over. Then I launch one of two closures. If currentImdbId is already known, the closure fetches segments with it directly. Otherwise it resolves external ids first through a small resolveExternalIds wrapper over mediaRepository.getExternalIds, and then fetches. fetchSkipIntervals wraps the API call in runCatching, so an unreachable or empty service just leaves no segments and playback goes on. It maps intro, recap and outro to their label string resources. It keeps only segments whose start and end are both present, whose start is at least zero and whose end is strictly after the start. Filtering here lets the per-tick check use the non-null assertions safely.

I don't want the view model polling the player, so the screen drives it. A LaunchedEffect ticks every SKIP_CHECK_INTERVAL_MS and passes the current position to updateSkipInterval. That function finds the segment containing the position, counting the start as inside and the end as outside. When that segment differs from the active one, it publishes the new one and resets skipIntervalDismissed. That reset is deliberate: declining the intro should not hide a later ending. If the current part is dismissed, it returns null. Otherwise it reads the profile's setting, using auto-skip outro for the ending label and auto-skip intro for intro and recap, and returns the end position when auto-skip applies. The screen seeks there and then dismisses, so the same part is not skipped twice before the position catches up. Because the call suspends on the datastore, it also works from the test.

skipIntervalLabel finds the label by matching the active segment against the list. If two segments happened to be equal, the first would win, which I accept. dismissSkipInterval only sets the flag. skipSegments stays a public var so a test can seed it without a network.

Other places need changes too. The screen shows a Material button at the bottom end, visible only when there is a label, an end position, and no dismissal. The TV chrome's skipRequester has to be passed in from the screen instead of being created locally, so D-pad focus can reach the button the screen draws.

The test runs through the Hilt graph. With IntroDB unreachable, fetchSkipIntervals must leave the list empty. Then I seed an intro and an ending. A position before the intro gives no active part, and a position inside it activates the intro with the intro label. After dismissal, another position inside the same intro keeps it dismissed. Finally, with auto-skip outro stored, a position inside the ending should come back with the ending's end. The setup clears the settings datastore so that preference doesn't leak between tests.